A synchronous GET made through the network worker with a timeout does not fail when the answer arrives too late. Instead, it quietly hands back an empty or unset result. Callers cannot tell that a request never completed from a genuine empty reply, so they carry on with bad data. The synchronous POST already reports a timeout as a TimeoutException. The GET should behave the same way: when the wait runs out, the caller gets the timeout as an error. The documentation on postSync should stop describing the two as different.

In NetworkVolleyImpl, the synchronous GET path waits for Volley to deliver a result. Volley delivers on the main thread, so the GET blocks until an answer comes or a timeout fires. One catch clause rethrows a stored exception, resultE. The final catch-all for Exception only prints the stack trace and then falls through to return result. A TimeoutException from the wait probably lands in that last catch. The caller then receives whatever result held at that moment, likely nothing, and no error. The postSync javadoc even records the mismatch with "unlike getSync".

The smallest fix is to rethrow from that catch-all after logging. The method is already declared to throw in the same way as postSync, so callers of the GET probably see the same checked signature. I could instead wrap the timeout in a sentinel value or a custom exception. But postSync already lets TimeoutException through unchanged, and matching it keeps the two paths the same for callers. Rethrowing sends every exception through, not just timeouts. That seems right, because swallowing any failure and returning a stale result is the same bug. It is still worth checking callers of getSync and getSyncTimeout that relied on a silent empty return. Some of them may now need their own handling. The postSync comment changes to say "as in getSync".

For the test, the request has to stay unanswered until its timeout runs out. I run getSyncTimeout(NetworkUtils.getNetwork().SWITCH_SOMEONE, 1) on a background thread inside a FutureTask. The main thread, where Volley would hand over the answer, is not pumped during the wait. That thread instead advances ShadowSystemClock in 100 ms steps with short real sleeps, for up to 100 rounds or until the task is done. Because the clock is shadowed, the timeout can be reached without real waiting.

The test then reads the future with a one-second bound. If it returns any string at all, the test fails and names the answer. If it throws, the cause must be a TimeoutException. Finally, AppRunner.settle() drains the late delivery so it does not leak into other tests.